The title card ad keeps showing no button image after the image finishes downloading. It only appears when something else happens to redraw the card. Its image area also ends up shorter than it should be, because the top padding is not counted at the bottom. The image should appear as soon as it arrives and fill its full intended size.

In TitleCardView, the download callback's onFinished only stores d.getBitmap() into icon. Nothing then asks the view to draw again, so the new bitmap sits unused until some unrelated invalidation happens. The callback probably runs off the UI thread, so I want postInvalidate() rather than invalidate(). A test should pin this down: hold the image response back, clear the shadow's invalidated flag, release the response, and expect the card to be invalidated within a few seconds.

The second problem is in the layout. imageRect starts at top + padding but ends at top + imageSize.height, so it loses padding from its height. I'll make the bottom top + padding + imageSize.height. SimpleCardView builds imageRect the same way and needs the same fix. The button position y2 depends on imageRect.bottom, so after the fix it moves down by half the padding.